The audio player activity passes raw integer literals to Android APIs throughout: visibility states, toast durations, permission results, dialog button ids, ringtone types, bind flags, system service names, the volume stream and the menu show-as-action mode. Some are explained in comments ("0 is PERMISSION_GRANTED", "-1 is BUTTON_POSITIVE"), and many are not. This makes the file hard to read and easy to get wrong. For example, 4 meaning alarm next to 1 meaning ringtone looks like a typo. I want the activity to use the platform's named constants everywhere, with behaviour exactly unchanged and the explanatory comments that only decode numbers gone.

The activity talks to the framework almost entirely through bare numbers. Views are shown and hidden with setVisibility(0) and setVisibility(8). Toasts take 0 or 1 as duration. The permission check compares checkSelfPermission against 0, and the rationale dialog's listener tests which == -1. setAsAudio gets 1, 2 or 4 as the ringtone type, and getRingtoneTypeName switches on the same numbers. bindService receives flag 1. getSystemService is called with the strings "phone" and "window". The external-storage check compares with "mounted". The volume stream is 3, and the share item's show-as-action mode is 2. In several places a comment exists only to say what the number stands for. That is a sign the code is not saying it.

None of this is a functional bug, because every literal matches the current framework value. The cost is readability and review risk. The ringtone types are the clearest case: the request types 1, 2, 3 in the switch map onto ringtone types 1, 2, 4. Without names, that looks like an off-by-one even though 4 is correct for RingtoneManager.TYPE_ALARM.

I'll replace each literal with its named constant: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Context.BIND_AUTO_CREATE. For the service names I'll use Context.TELEPHONY_SERVICE and WINDOW_SERVICE, plus TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Since these are compile-time constants, javac inlines the same values, so the bytecode behaviour is identical.

I could introduce my own private constants or an enum for the ringtone types. That would add a mapping layer, and the values still have to equal what SetRingtoneService and RingtoneManager expect. Using the framework constants directly avoids that mismatch risk. PackageManager, AudioManager and RingtoneManager need imports. Context, View, Toast, DialogInterface, TelephonyManager, Environment and MenuItem are probably already imported, since the file references them.

getRingtoneTypeName switches on ringtoneType. RingtoneManager's TYPE_ constants are static final ints, so they are legal case labels. I'll leave the request codes 1, 2, 3 in the request switch and in onRequestPermissionsResult as plain numbers. They are this activity's own request codes, not framework constants, and the requestPermissions call passes pendingRequestType through, so those values must stay consistent with each other. stub.setInflatedId(-1) also stays: it is a view id, and nothing in the change touches it. Comments that only decoded a number get trimmed or removed. Comments carrying real intent stay, such as the negative button sharing the listener, a missing TelephonyManager counting as a phone, and the serviceBinding guard.

The doubled shareItem.setShowAsAction call and the redundant null check around it look odd. I'll only rename the argument there and leave the structure alone, since restructuring is out of scope for this change.

Verification is mostly compile-and-compare. The build must succeed with the new imports, and behaviour should match. A test should pin down a few things. Each of the three request types calls setAsAudio with the matching RingtoneManager type. The non-phone device path still refuses TYPE_RINGTONE. getRingtoneTypeName returns the alarm, ringtone and notification strings for the right types. The play/pause buttons and the track-info rows toggle between VISIBLE and GONE as before.